The engineering management list misbehaves in several ways. A failed or empty pull-to-refresh leaves the refresh spinner running forever, and a failed or rejected load-more can leave its indicator stuck and skips a page on the next attempt. After a keyword search, scrolling down loads unrelated pages from the old paging position and mixes them into the search results. Keywords containing spaces, Chinese text or symbols can break the search request. The list contents also change for two seconds before the screen is updated. Every path should end its indicator, and the list should stay consistent with what is on screen.

Right now the refresh callback only ends the spinner through message 2, and it sends that message only when the response has at least one row. The network error branch shows a toast and stops there. The branch where the response fails the outer check does nothing. The branch with zero rows also does nothing. In all three cases the pull-to-refresh indicator never finishes. So I call listView.refreshComplete() on each of those paths. Message 2 stays the only path when there is data.

The success path has a second problem. It calls infoList.clear() and addAll() at once and then posts message 2 with a 2000 ms delay. For those two seconds the backing list holds new data while the adapter still shows the old rows. The adapter is only told about it when message 2 runs. That gap can probably cause index mismatches if the user scrolls or taps in that window. I can't just drop the delay, because it is the deliberate pacing of the indicator. Instead I pass the rows through handler.obtainMessage(2, rows) and do the clear and addAll inside case 2, guarded by msg.obj != null. That way the data swap and the notify happen together. The null guard keeps any other sender of message 2 working, for example one that sends an empty message. That needs an unchecked cast to List<EngineeringManagementBean.RowsBean>, which is fine because I control both ends.

Load-more has similar gaps. The error branch only toasts, so its indicator stays up. I also assume the offset was advanced before the request, which is worth confirming where offset += limit happens. If so, a failed page is skipped permanently. I roll back with offset -= limit and call loadMoreComplete(). When the outer check fails, I reuse the same delayed message 4 that the "no new rows" branch already uses, so it behaves the same.

Search requests page 0 with a page size of 100 and leaves offset alone. Any load-more after a search then continues from the old browsing offset and appends unrelated rows. I could reset offset during search, but the search endpoint uses a different key and a different page size, so paging on from it wouldn't line up anyway. The simpler rule is to disable load-more with setLoadingMoreEnabled(false) when a search returns rows, and turn it back on with setLoadingMoreEnabled(true) when a refresh returns rows. I'll update the comment on getSearch to say so. The search result also goes through message 2 with its rows attached. That keeps the existing behaviour where case 2 creates the adapter if the first load found nothing.

The keyword is currently put into the URL as is. Spaces, Chinese characters, & or # would corrupt the query. Uri.encode(row) handles that, and it needs the android.net.Uri import.

For tests, I want to pin down four things. First, refresh error, zero-row refresh and an invalid refresh response each end the refresh indicator. Second, a load-more error leaves offset where it was before the attempt and ends the load-more indicator. Third, infoList keeps its old contents until message 2 is handled. Fourth, after a search load-more is off and a successful refresh turns it back on. I'd also check that a keyword with spaces and non-ASCII text reaches the server intact.